Several adapters in the driving-school screens carry names with stray numeric suffixes or meaningless placeholders, such as finalPlv1, finalPlv2, schoolName1, tv_is_shuttle1, and parameters called i, arg0 and arg1. These names make the code harder to read and suggest that numbered variants exist when they do not. The names should say what the values are, while the screens keep behaving exactly as they do today.

In the pager adapter, each page branch builds a PullToRefreshListView, registers it in listViews under its position, and copies it into a final local. That local exists so the anonymous OnRefreshListener2 can capture it and pass it to refreshUp or refreshDown. The comment branch names this copy finalPlv1 and the feedback branch names it finalPlv2. Both locals are declared inside their own branch, so the numbers are not needed to tell them apart. I'll name both finalPlv. Reusing one name is legal as long as each declaration stays in its own block, and I need to check that no outer finalPlv would clash. Capturing a final copy stays necessary because plv is assigned conditionally before this point, so dropping the copy is not an option. I am only renaming it.

The same cleanup applies to the other adapters. isViewFromObject gets view and object instead of arg0 and arg1. In the getView overrides, i becomes position. schoolName1 and cityName1 become schoolName and cityName, and tv_is_shuttle1 becomes tv_is_shuttle. For each field I'll check that every reference is renamed and that no existing member already uses the new name. Nothing needs a new test. The existing behaviour should still pass: pulling down calls refreshUp and pulling up calls refreshDown on the same list view for both the comment and feedback pages.